The shared Robolectric test base is too thin for the MainActivity tests we want. Tests can start the main screen and poll until a condition holds, but they cannot drive the activity lifecycle afterwards, for example pausing and resuming to re-trigger server calls. They cannot tap a button on a dialog the app shows. They also cannot let background work run for a while to check that nothing gets stored. Tests for login, refusal, refresh and red points need these helpers.

Right now startMain builds and sets up a MainActivity controller, records it in controllers so teardown can clean it up, and returns only the activity. The controller itself is lost, so a test cannot call pause().resume() to re-run whatever the activity does on resume. I'll keep the latest controller in a protected field, main, and startMain will keep registering it in controllers as before. Tests such as redPointsFollowTheServer can then cycle the lifecycle. A field is simpler than changing the return type, which would break existing callers that expect a MainActivity. When a test calls startMain twice, main refers to the second activity, which is what I want.

waitFor currently spins up to 250 times, each time idling the main looper and sleeping 20 ms. That is the loop a test needs when there is no condition to wait on. The refused-login test has to let time pass and then assert that nothing was saved. So I'll extract runFor(millis): it idles and sleeps in real time until the wall-clock deadline passes. waitFor then calls runFor(20) per iteration, keeping its bound and its final idle plus check.

For dialogs, clickDialog(which) takes ShadowAlertDialog's latest dialog, clicks the given button and idles the main looper so the click's effects run. Tests should cover lifecycle resume refreshes, a refused login that stores nothing, and dialog button handling.